The float window test and the logout test overlap. FloatWindowTest also opens the switch page from the switch button, which AccountSwitchTest already covers. AccountLogoutTest also presses the float window's logout button. Each button should be exercised by exactly one test, and pressing logout in the float window should be shown to really end the login.

Right now the float window test taps zenmelin_mSwitchView, checks that the page URL is login/login_switch, backs out, and waits for SwitchAccountFail. The account switch test already covers that button, so the check is duplicated, and the back-press is one more async message to wait on. Meanwhile AccountLogoutTest fetches the logout view through windowView, clicks it, and asserts that LTBaseDataCollector reports not logged in. The float window test clicks the same button but only waits for SDKLogoutSuccess and checks that the buttons are hidden.

I'm dropping the switch check from FloatWindowTest and leaving a short comment pointing to AccountSwitchTest. I'm moving the isLogin check into FloatWindowTest right after SDKLogoutSuccess and before the assertShown(false, …) check on the hidden buttons. That means importing assertFalse and LTBaseDataCollector there if they aren't imported already. In AccountLogoutTest, the windowView and View imports go away, and its Javadoc should say it covers doLogout only.